In MFLVersion, getValidDisplayTagTypes and getValidDisplayLenFieldTypes each carry their own copy of the same loop that maps raw field types to display types. Because of this duplication, a fix or behavior note can land on one and be missed on the other. I want both to share one conversion path, with their results unchanged, so the two lists stay consistent.

Today getValidDisplayTagTypes takes getValidTagFieldTypes, allocates an array of the same length, and fills each slot with typeToDisplayType of the matching entry. getValidDisplayLenFieldTypes does the same thing with getValidLenFieldTypes, only with different local names. The javadoc on the len variant already says that a type with no FieldFormat entry at this version gives a null slot. That applies equally to the tag variant, but nothing documents it there. I'll pull the loop into one private helper that takes a String array and returns the mapped array. Both public methods then become one-line delegations, and the null-slot note sits on the helper, where it covers both.

The helper needs no null filtering and no resizing. Keeping a positional one-to-one mapping preserves current behavior, including nulls and array length. Callers may index into these arrays alongside the raw type arrays, so compacting them could break that pairing. The helper stays private because nothing outside the class needs it. A test should check that each method returns an array the same length as its source, that each element equals typeToDisplayType of the matching input, and that nulls appear where a type has no entry.